The profile test proves too little. It only checks that the profile picture's drawable differs from before after picking a gallery image, and to get even that it sleeps and spins the main looper by hand for up to a couple of seconds. That makes it slow and timing-dependent, and it passes whether or not the picked picture is actually what shows. The host's settle step should also wait for picture loads to finish, so that right after the pick, a test can check that the image view shows exactly the picked gallery picture.

Right now the host's settle() loops until nothing is waiting. Nothing is waiting when runningCalls() is zero, the main looper is idle, and the current activity is not an unfinished SplashActivity. If one of those still holds past a 20-second deadline, it throws. Picture loading never enters that check. Picasso runs its loads on its own threads, so settle() can return while a load is still in flight. That is why the account test falls back on a loop of Thread.sleep(20) plus idling the main looper, and why it can only assert that the drawable changed.

To make picture loads count, settle() must be able to see them. The cleanest hook I know of is Picasso.Builder.executor: I create a fixed pool of three threads as a ThreadPoolExecutor and install a Picasso singleton built on it in start(). Settle then treats a nonzero getActiveCount() or a non-empty queue as waiting, the same way it treats running calls. Picasso.setSingletonInstance probably refuses a second call, and start() runs for each test, so I hold the executor in a static field and only build it once. The alternative would be polling the ImageView like the test does now. I reject that because it pushes the waiting into every test and still guesses at timing.

There is a second problem. Even after the decode finishes, Picasso's dispatcher, as I recall, holds a finished result on its background looper for about 200 ms before it passes it to the main thread. Under Robolectric's paused looper that message does not run until the clock moves. So when everything else looks idle, I should advance the clock to the next scheduled task on any background looper, using ShadowLooper.getAllLoopers() and getNextScheduledTaskTime(). That matches what would happen on a phone, where time passes anyway.

The edge cases matter here. The main looper has to be left out of that search, since a blinking cursor reschedules forever. A getNextScheduledTaskTime() of zero means nothing is scheduled, so I skip it. Picasso also has something of its own that recurs every second, so I only advance when the next task is less than 1000 ms away. At a second or more I treat the app as settled and return. A task that is already overdue gives a negative wait, and I clamp that to zero. After advancing, the loop continues and the main looper gets idled again. The existing deadline still guards against anything that never settles.

Outside this class, the account test drops its sleep loop and the InterruptedException, and now asserts on the result. I also need to check whether other tests depend on Picasso being built lazily. The stubbed gallery picture at "stubs/gallery-picture.png" also has to be readable from the test working directory.

The test should pin down that right after host.pick(7) the profile_image drawable is a BitmapDrawable whose bitmap is sameAs the decoded stub gallery picture. That shows the settled state includes the finished load and the delivered result, with no manual waiting in the test.